Tidy up the metadata strategy code without changing behaviour. The struct strategy's requestData keeps a throwaway local that only relays the parsed bean into fileBean. Its table loops use raw Map.Entry and cast every key and value by hand, which hides type errors and draws compiler warnings. The sibling strategies and helpers have the same redundant temporaries. Cleaner, typed code is easier to review and maintain.

In requestData, the method declares a MetaFileBean local set to null, parses the response into a StructMetaBean, stores it in that local and then copies it into fileBean. The local adds nothing, so I can assign the Gson result to fileBean directly. The two loops, the one that writes a csv per table under dir and the one that fills the database from dataMap, iterate raw Map.Entry values and cast getKey to String and getValue to String[]. dataMap's values are clearly String[] and its keys are strings used to look up headerMap, so a typed Map.Entry<String, String[]> removes the casts. If set is a raw Set, though, the enhanced for with a typed entry will not compile, so I need to check its declaration. Typing the entries is the direction the code itself points to; rewriting the loops around keySet would mean extra lookups and a larger change.

Behaviour must stay exactly the same. That covers the null check on dataValues, the file overwrite, the platform default charset in getBytes, and the register status update. The same kind of cleanup applies to the other strategies' requestData, to both getVersion helpers, to HashGenerator.calculateMD5 and to the dead locals in NewsProvidersMap. Tests should confirm that fileBean is filled from a sample response and that csv output and inserts come out the same as before.